The row inside SwitchComposeLambda gets its measure policy from `RowMeasurePolicy.rowMeasurePolicy(...)`. Other composables that were being aligned use Compose's own foundation layout API, and this call still does not. The unavailable-state row should build its policy the same way Compose's Row does, with the same start arrangement and vertically centred alignment. That keeps the layout code consistent and means it compiles against the foundation layout library.

In the `!isAvailable` branch, the lambda starts a replaceable group. It then builds a `RowPolicy` by calling `RowMeasurePolicy.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composerImpl5, 0)` and goes on to read the composite key hash, the composition context and the materialized modifier. The helper is called as a static on `RowMeasurePolicy`. That does not match how the Row policy factory is exposed in Compose foundation, where it is a top-level function in `RowKt`. The other call sites I'm touching move the same way: the `RowMeasurePolicy.create(...)` calls go to `RowKt.rowMeasurePolicy(...)`.

I'll swap the call to `RowKt.rowMeasurePolicy`, pass the same four arguments, and keep the result typed as `RowPolicy`. I also need to drop the `RowMeasurePolicy` import and add `RowKt`. I'm not rewriting the surrounding node-building code, because nothing about arrangement, alignment or flags should change. Whether `RowKt.rowMeasurePolicy` returns something assignable to `app.foundation.RowPolicy` still needs a check at compile time. A test should render the unavailable state and confirm the children are laid out from the start and centred vertically, as before.